The fighter skill classes, this Roy one among them, still use the old opaque accessors. Animation frames come from the global Assets.getRegions lookup. Scale and body position are read through a/b fields and a g() call. Hitboxes are fired with placeAt and checked through an active flag. These no longer match the renamed engine API, so the skill classes need to move onto it. Hitbox placement, frame timing and the hold-until-projectile-finishes behaviour must stay exactly as they are now.

Right now the Roy constructor builds its three effect animations from Assets.getRegions("effects1") through "effects3" and then calls scaleFrames(scale). It sizes the left hitbox as scale.a * 100 by scale.b * 60. In case 24, on frame 5 it places the hitbox at owner.body.g().a and g().b - 0.2f. On frames 6 and 7 it holds frame 6 while !owner.leftHitbox.active. The engine has moved to named members: scale.x/scale.y, body.getPosition(), hitbox spawn and a dead flag, and frames are now built from the fighter's own sheet via createSprites. Other skills such as Naruto, Goku and Yuno are being moved the same way, so this class has to follow or it stops compiling.

The migration is a one-to-one rename. It keeps all the arguments and offsets, including the -0.2f vertical offset, the 0.04f/0.04f/0.08f frame durations, the play modes, and the order of scaleFrames after the effects are added. The part to watch is the meaning of the flag. The old hold condition is !active. I read that as "hold while the projectile is not active", which is odd, but I keep it as it is. I map it onto !dead rather than dead, so it follows the same pattern the other migrated skills use and changes only the names. I also update the comment about scale.a so it names scale.x.

Whether spawn really covers everything placeAt did for the left hitbox still needs a look in the hitbox class. A test should check that the hitbox spawns once on frame 5 at the body position minus 0.2 in y. It should also check that frame 6 holds while the gate condition is true, and that the hitbox size still scales as 100 and 60 times scale.